The About screen's logo has no fixed size, and the screen says little about the app. It should show the logo at a consistent size with the app's name beneath it, followed by the app's links, each opening in whatever app handles its address.

Right now `ComposableSingletons.AboutKt.lambda_1` holds a cached composable lambda. It draws the launcher icon from `R.mipmap.ic_launcher` with the content description "Vanilla Logo", clipped to a circle over an `inversePrimary` background at 0.5 alpha. Its body runs unless `changed and 3` equals 2 and the composer is skipping. The logo has no size modifier, so how large it appears probably depends on where the lambda is placed.

I am rebuilding the About screen. The logo moves into a centred `Column` with padding and spacing, gets `size(96.dp)`, and sits above the app name. Below it come a divider and one `TwoLineListItem` per entry in `Constants.links`, each firing an `ACTION_VIEW` intent. Because the image is now written inline in that column, the cached logo lambda has no caller, so I delete the whole `AboutKt` object. `AudioFXKt` and the other singletons stay as they are. I still need to confirm nothing else references `AboutKt.lambda_1`. A UI test should find the "Vanilla Logo" image, the app name, and one row per link, and check that tapping a row sends a view intent with that row's address.